The update dialog prints the word "null" when the version or release notes are missing. For forced updates (updateType 1), tapping "立即更新" dismisses the dialog, so users can skip a mandatory update. The dialog should show no "null" text and stay open until the user updates.

Right now `show` builds the message with string templates on `version` and `content`. Both are nullable, so a missing value comes out as the text "null". I'll switch to `orEmpty()` on each one. That leaves an empty line where the value is missing but never the word. The forced case is subtler. `setCancelable(updateType != 1)` blocks back-press and outside taps, and the negative button is left off. But a positive button wired through the builder always dismisses the dialog after its handler runs, so the mandatory flow falls apart once the user returns from the browser.

The standard fix is to take the `AlertDialog` returned by `builder.show()`. When `updateType == 1`, I replace the positive button's click listener with my own via `getButton(BUTTON_POSITIVE)`. That listener starts the download intent but does not dismiss. This has to happen after `show()`, because the button only exists then. I keep the builder listener for the optional case, where dismissing is fine. A test should check that with updateType 1 the dialog is still showing after the click and the intent fires. It should also check that a null version or content never produces "null".